The route polyline lookup in the address search use case no longer fits the route estimate API it calls. That API now takes its own point type and exposes the shared-order and regular polyline requests under different names. Searching addresses should again return the right traffic polyline for shared and ordinary trips, with rounded coordinates as before.

Today searchAddresses rounds the param's geo.LatLng2 list and hands it straight to dataSection. For a shared trip with a non-null orderUid it calls getSharedTrafficPolyline; otherwise it calls getTrafficPolyline with orderUid or an empty string standing for null. The RouteEstimateApi behind dataSection now expects app.driver.LatLng2 points. On it, getTrafficPolyline is the shared-order route request, and the regular request is getRoutePolyline. So the old calls either fail to compile or, worse, hit the wrong endpoint, because the old regular-call name now means the shared one. I keep the rounding step and convert each rounded point by lat and lng. I import the driver type under an alias so it does not clash with the geo.LatLng2 already imported. I also update the comment so the swapped meaning of getTrafficPolyline is not misread later.

The branching rule stays as it is. A shared trip without an orderUid still falls through to the regular request with "". Other callers of the old method names probably need a look too. A test should pin down three things. A shared trip with a uid goes to the shared request with that uid. A non-shared trip goes to the regular request with its uid, or with "" when the uid is null. The converted points carry exactly the rounded lat and lng values.